If the screen is rotated while a player's profile is still loading, the recreated player screen never shows the profile. It should come back showing the player, with his name in the header text, just as it does when nothing interrupts the load. Rotating mid-load is common, so a blank screen here is a real problem.

When PlayerActivity is recreated, the new instance probably doesn't pick up the load the first instance started. That load's result lands on the destroyed activity, and the fresh one is left without a profile, so extraText never appears. I'll check how the player data is fetched and held. Most likely it should live in something that survives recreation, or the new instance should fetch again from the "id" extra. I'd rather not just refetch on every onCreate if a retained holder already exists, because that would throw away work that is already in flight.

The test has to recreate the activity right after setup, while the request is still pending, not after it finishes. It points the "gateway" preference at the test server and opens player "p3". Then it waits until extraText exists on the recreated activity and checks that the text starts with "Cato Corwin".